When I manually pick an XDF file in the result dialog and ask for it to be remembered, the choice does not reliably stick: automatic XDF selection can later replace it. A remembered manual pick should stay in place, the same way it already does for the MS45V selection.

Right now, when remember is true, ResultDialogTask writes only the "xdfUri" preference and leaves "xdfAuto" as it was. If auto mode is still on, whatever reads that flag probably picks an XDF again on the next load and overrides the user's remembered file. The comment I'm adding says the MS45V set in UiTask already turns the flag off, so making this path match that is the consistent fix. That is better than teaching the auto-selection code to prefer a stored URI. I'll write putBoolean("xdfAuto", false) in the same editor chain as putString, so one apply() persists both values together.

The uri is still non-null whenever remember is true, and that invariant doesn't change. When remember is false, neither preference is touched. I still need to check that turning auto back on elsewhere works as intended. A test should remember a pick with xdfAuto initially true and then assert that xdfUri is stored and xdfAuto is false.